Our activity-result handlers, AuthenticationResultHandler among them, implement and read opaque types named g.b_2 and g.a_2, reaching into fields like c for the returned intent. They should use the standard AndroidX activity-result callback and result types so the code is readable and works with the normal result APIs.

Right now AuthenticationResultHandler implements g.b_2, casts the incoming object to g.a_2, and takes the intent from its field c. From there it reads the extras, and it returns early when there is no intent or no extras, so neither callback runs. What c means is unclear from the name alone. The sibling handlers (ResultExtrasForwarder, ResponseResultListener, the image pickers) use the same pattern, and the image pickers also read b as the result code. The AndroidX types ActivityResultCallback and ActivityResult expose the same data through getData() and getResultCode(). I am making the change in every handler together so that none of them still expects the old type.

In this file the change means implementing androidx.activity.result.ActivityResultCallback, casting to ActivityResult, and calling getData() where the code read c. The null-result guard and the early return for a missing intent or missing extras stay exactly as they are. I use fully qualified names here rather than imports. That is a style choice only. The code that registers these callbacks and launches the activities still needs a look, to confirm it passes ActivityResult objects, because otherwise the cast fails at runtime. A test should deliver an ActivityResult whose intent carries extras and check that the expected callback runs. It should also check that a null result, a null intent, and an intent without extras all run neither onFinished nor the other callback.